The discovery screen's presenter does not build. Its RxJava calls use single-letter method names such as `disposables.a`, `disposables.c`, `.b(Schedulers.b())` and `AndroidSchedulers.a()`. These do not match the RxJava 2 / RxAndroid API, so nothing in it can be compiled or reasoned about. It also imports `DataRepository` from a package that no longer agrees with the other presenters.

The presenter should use the real RxJava API and point at the shared repository location. Loading, commenting, reporting and deleting discoveries should work as intended: network work off the main thread, results delivered on it, subscriptions cleared on stop.

Right now `DiscoveryPresenter` builds every request the same way. It takes the observable from `model`, calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.a(new Consumer<...>)`, and adds the result with `disposables.a(...)`. In `stop()` it nulls `view` and `model` and calls `disposables.c()`. None of those short names are methods on `CompositeDisposable`, `Observable`, `Schedulers` or `AndroidSchedulers`. Whatever they are meant to be, the file cannot compile against the RxJava types it imports.

The intent is still readable from the structure, so the fix follows from it:
- the first scheduler call is a `subscribeOn(Schedulers.io())`;
- the second is an `observeOn(AndroidSchedulers.mainThread())`;
- the trailing call that takes a `Consumer` of the result type is `subscribe`;
- `disposables.a` is `add`, and `disposables.c` in `stop()` is `clear()`.

This applies to all five request methods: `loadDiscoveryLatest`, `loadDiscoveryHot`, `submitComment`, `reportDiscovery` and `deleteDiscovery`. Each keeps its arguments. Comment sends `userId`, `discoveryId`, `comment` and `token`. Report and delete send only `userId` and `discoveryId`, as the existing comment notes.

I prefer `clear()` over `dispose()` in `stop()`. `clear()` leaves the `CompositeDisposable` usable if the presenter is started again. The code already treats stop as teardown of the current view rather than of the object. The paging logic must stay exactly as it is: `loadMore ? pageIndex + 1 : 1` for both latest and hot.

This file needs no `doOnSubscribe` step. Some of the sibling presenters, such as the upload and follow ones, call `view.onFinish(true)` at subscription time. There the chain is `subscribeOn(io)`, then `doOnSubscribe`, then `subscribeOn(mainThread)`, so the callback touches the view on the main thread. Here the chains go straight from the io scheduler to `observeOn` to `subscribe`, so I keep them that way rather than adding steps.

The import is the other half. This file pulls `DataRepository` from `model.http`, while `UserStatusPresenter2` uses `model.repository`. These should converge on one package, and `model.data` is where I am pointing all of them. The repository class itself and any other importers still need a look so that nothing refers to the old package.

Every other presenter using the same short-name pattern needs the same translation. That includes `UserStatusPresenter2`, which also declares its disposables with an unclear `b.a.b.a_2` type; it should be a plain `CompositeDisposable`. I'll search the project for remaining `.b(Schedulers.b())` or `disposables.a(` occurrences rather than trust the ones I know about.

One risk worth keeping in mind: `stop()` nulls `view`. A result that arrives after `stop()` but before `clear()` takes effect would hit a null view. `clear()` disposes the subscriptions synchronously, so once it returns no further callbacks should run. The ordering inside `stop()`, where the view is nulled first, is unchanged.

For testing, the first bar is that the module compiles. Beyond that, a presenter test with trampoline schedulers should pin down three things. Each request method calls the matching `model` method with the right arguments. A result with code 1 drives the view's success path. After `stop()`, the composite holds no live subscriptions. A paging test should confirm that load-more asks for `pageIndex + 1` and a refresh asks for page 1.